When the original price in the goods list gets its strike-through, the text loses its other paint settings, such as anti-aliasing, so it looks jagged or differently styled next to the other prices. The line-through should be added on top of whatever the price view's paint already has.

In CommonGoodsListAdapter's getView, priceTv gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared. That probably includes anti-alias and any other flags the view set up for itself, which explains the rough-looking crossed-out price. Because the holder is recycled, the same paint keeps being overwritten on every bind.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The same pattern sits in RecommendListViewAdapter, SearchResultAdapter and YouPinViewAdapter, so I'll fix those in the same way. OR-ing again on a recycled view does no harm, because setting the bit a second time changes nothing. A test should check that after binding, the price paint has both the strike-through bit and the flags it had before.